Three problems in the Skyrizi camera screen. The selected flash mode is not applied when the camera starts or rebinds. The preview starts at an invalid zoom level rather than the normal unzoomed view. Tapping the shutter before the camera is ready can crash. The screen should honor the chosen flash mode, start unzoomed, and ignore early shutter taps.

In startCamera I create a fresh imageCapture through viewModel.createImageCapture on every bind, but I never give it the flash mode the user has picked. Because the object is new each time, the choice is probably lost after every rebind. The selection is kept as an index, modeIndex, into flashModes. So I assign flashModes[modeIndex] right after creation, before bindToLifecycle. That way every rebind carries the current choice, the same way torchEnabled is reapplied on each bind. Next, control.setZoomRatio(0f) asks for a ratio below any camera's minimum. CameraX probably rejects it or clamps it, so I pass 1f, which means no zoom.

takePhoto reads the lateinit imageCapture. If the shutter fires before startCamera has assigned it, that read crashes. An isInitialized guard at the top turns an early tap into a no-op. A test should check that a tap before binding does not crash, and that the flash mode survives a rebind.